The reading screens (Future, Love, Work, Matrix, Select) each wire their back button to a separate per-screen back listener. Their matrix model classes and the reading pager adapter also come from scattered packages, and these do not all agree with each other. The Future reading screen should use a single shared back-button behaviour, the one common matrix model, and the common pager adapter, in line with the other reading screens. The matrix data it builds should go into that model's current field names, so all screens behave the same and the duplicates can be dropped.

FutureActivity builds its matrix tab from the bundled JSON. For each group it creates a MatrixGroup and sets name, an icon URL under file:///android_asset/matrix/, and icon. For each card it collects the "info" strings into a list. The classes it uses today are FutureBackListener, MatrixCard, MatrixGroup and ReadingPagerAdapter from the tarot.reading.app.base.ui packages. The other reading activities use their own back listeners and, in places, other copies of the same models. MatrixActivity reads the list when it opens a card and calls size() on it before starting the result screen. If activities fill one class and it reads another, or the field names differ, the result screen breaks or the code does not compile.

I am moving every screen onto one BackClickListener in the application listener package and one MatrixCard/MatrixGroup pair in app.ui.matrix. Keeping per-screen listener copies would only mean more near-identical classes. In the shared model the group's icon URL field is iconUrl and the card's info list is infos, so FutureActivity writes group.iconUrl and card.infos. ReadingPagerAdapter comes from com.obneren.tarotcard.tarotreading.application.pager, the same as WorkActivity. The other activities change the same way. I should also check whether the Future selective cards need the number field that Love and Work now set; that still needs a look.

A test should open each matrix group in FutureActivity, tap a card, and confirm the result screen opens. That proves infos is non-null. It should also check that the group icons load from iconUrl, and that the back button finishes the screen the same way as on the other reading screens.